The scroll-listener class shared by the Discover screen, carousel and parcels bucket sits in the androidx.recyclerview.widget package under the unclear name t_2. It should live in the app's own discover2 package with a descriptive name, so readers can find it and tell what it does.

DiscoverBucketView imports androidx.recyclerview.widget.t_2 and registers it with kind 6 and itself as target. That is the listener that keeps the parcels bucket's header in step with the list's horizontal scroll. DiscoverCarouselView uses the same class with kind 5, and DiscoverFragment uses it with kind 2 through a fully qualified name. Nothing about the class ties it to the androidx package: it only extends RecyclerView.OnScrollListener and branches on kind. Its placement and name hide what it is. I am moving it into app.discover2 as ScrollListeners and keeping the constructor signature and the kind switch exactly as they are.

I considered splitting it into one class per kind, but that would change behaviour across three call sites, so a rename and move is the smaller step. Once moved, the class needs an explicit RecyclerView import and no longer needs to import DiscoverBucketView and DiscoverCarouselView, since they share its package. Each call site drops its t_2 import or qualified name. DiscoverBucketView then needs no import at all, and DiscoverFragment has to qualify the class with app.discover2. Anything else that still refers to t_2 needs a look. A test should check that kinds 2, 5 and 6 reach the same targets as before, in particular that the bucket header still tracks scroll between scrollStart and scrollEnd.